In the lens pen readout, the local variable that holds the temperature offset is named `temperatureBand`. The value is an offset from `surroundings.temperatureOffset`, not a band, so the name misleads anyone reading the diagnosis code. Rename it so it says what it holds, and keep the behaviour exactly as it is.

The method loops over the pen's creatures and skips species it cannot find. When a creature's temperature factor is lower than the worst seen so far, it records that factor and the matching value from `surroundings.temperatureOffset(species.climate())`. The result is passed to `Diagnosis.Factors` after light and temperature. The comments already call this value the offset. Only the local is named `temperatureBand`, which suggests a range or category that the code never computes. I will rename it to `temperatureOffset` so it matches both the method it comes from and the comments.

This is a rename inside one method. The declaration, the assignment in the `t < temperature` branch and the constructor argument all change together. The starting value of 0.0 and the argument order stay the same. The same kind of naming cleanup is happening in other files, and none of it changes behaviour. No new test is needed. Existing readout tests, if there are any, should still pass: a pen with only unknown species yields 1.0, 1.0 and offset 0.